When the header picture is cleared in the backup upload-space-picture screen, the placeholder image is loaded through a hardcoded numeric drawable id. That number goes stale whenever resources are regenerated, so the wrong image or none may appear. The placeholder should always be the intended add-photo icon.

Right now, the reset branch in UploadSpacePictureActivity_bak clears handlePictureLists, nulls mShownHeader and hides layout_gridView. It then asks ImageLoader to display "drawable://2130837528" in iv_picture. That literal is a generated resource id frozen into a string. Any change to the drawables can reshuffle the numbering, and then the URI points at some other drawable or at nothing. I want the add_photo_icon drawable shown here, so I'll build the URI from R.drawable.add_photo_icon. The id then always resolves to the current value. Loading it straight from resources with setImageResource would also work. I'm staying with ImageLoader and the "drawable://" scheme to match the surrounding code and so the loader manages the view consistently.

The non-backup UploadSpacePictureActivity has the same hardcoded pattern in its reset branch. It gets the same treatment there, with its own placeholder R.drawable.add_group_press. The layout params, gray background and hiding of deleteImage stay as they are. A test should clear the header and check that iv_picture shows add_photo_icon.